The hint popup in the table screen can pop up more than once. After it has appeared, every time the user leaves the screen and returns, such as by switching apps or opening another screen and coming back, it shows again after a short delay. It should appear at most once for the life of the view, so returning users are not nagged by the same hint.

In onFirstClickableValueViewShown I check shouldShowHint once and then launch in viewLifecycleOwner.lifecycleScope a repeatOnLifecycle(RESUMED) block. That block waits 500 ms, calls HintPopup.show and then viewModel.onHintShown(). repeatOnLifecycle restarts the block on every return to RESUMED. Because shouldShowHint is read only before the launch, nothing inside the loop stops it, so the popup returns on each resume.

I don't want to drop repeatOnLifecycle. It is what cancels the pending delay when the user leaves early and restarts the 500 ms wait when they return. I also won't re-read shouldShowHint inside the block, because I'm not sure onHintShown updates that state. A plain boolean field on the fragment, hintShown, is simplest. The block checks it after the delay and returns early when it is set, and I set it right after show. That way a resume that lands before the popup has appeared still shows it. A test should check that the popup shows once after the delay, does not return after pause and resume, and still appears if the fragment pauses during the delay. Because the field is on the fragment, it probably survives view recreation. Whether that is wanted needs a look.